The app's full-text search over downloaded laws does not go through the law providers. The store is built from the shared law database, so it bypasses the per-provider search that already ranks, filters and snippets norms. Searching for a word in a freshly downloaded law should find the matching norm, with its section, the law's abbreviation and name, and the matched word shown in the chosen highlight colour. Results should come best first and be capped at the query's maximum. A word that appears nowhere should return nothing.

Today the search store is wired in the app component with the law data database, the provider service and the logger. Each provider already offers getNormsByFilter, getNormsByFilterOrdered (with a flag for content search) and searchNormsInLaw. The existing test exercises these and finds "dignity" and "civil" after a download. So the providers already know how to search their own FTS tables. Searching the database from the store probably duplicates that logic, or misses it for some providers. I want the store to depend only on the provider service and ask each requested provider in turn.

The store gets two entry points. One searches laws, norms or norm texts for the query's terms across a list of provider ids. The other finds a law by the terms and then looks up a norm term inside each matching law, for inputs like "bgb" and "433". Both return early when every term is empty, and the second also when the norm term is blank. Empty strings are dropped before building the NormFilter, which carries the query's fuzzy and exact flags. The results from all providers are merged, sorted by score with the highest first, and cut to maxResults. Each provider result becomes a hit that carries the norm identifier, a summary of its law (abbreviation as title, name as subtitle), the norm or law details, and the highlight colour. The snippets keep their match tags until a getter turns them into styled text. Because the store no longer takes the database, the app component's provider must change to the two-argument constructor. I still need to check for any other callers of the old constructor.

An edge case is a provider that has nothing downloaded, such as "eu_pl" in the test. It should simply contribute nothing rather than fail. Another is that searching laws and searching norms may both return the same norm. I am not deduplicating here, so the test should use a query where only one path is enabled per hit, or accept the count the providers actually give.

The test downloads the gii law list and the BGB, builds the store on the registry, and searches "birth" with all three modes on across gii and eu_pl, capped at 14. It should pin down exactly one hit, and that the hit is a norm result whose item is a norm, with section "§ 1", machine-readable abbreviation "bgb", law abbreviation "BGB" and summary subtitle "Civil Code". The highlighted note should be a Spanned whose first ForegroundColorSpan is Color.RED and covers exactly "birth". A search for "zeppelin" should come back empty.